The short-login step on the guide screen has two weak spots. When the server answers with an unsuccessful response, the response body is left open and its connection is leaked. When the login JSON lacks an "indexPage" field, the rest of the login info is not processed. Both should be handled gracefully.

In the short-login emitter, LandServer.doPost returns a Response. Its body is consumed and closed only through response.body().string() on success. When the response is non-null but not successful, nothing reads or closes the body, so the underlying connection probably stays held. I add a branch for the non-null, unsuccessful case that closes the body. params then stays empty and the existing empty check still decides whether onNext fires. I keep the null guard so a null response doesn't throw.

Later, jsonObject.getString("indexPage") throws JSONException when the key is missing. That exception is inside the try block, which also parses trainLoginInfo, avatar and the rest, so one absent field skips all of that work. Switching to optString yields an empty mIndexUrl instead. Code that uses mIndexUrl may need a look to confirm it treats an empty string sensibly. A test should cover two things: a failed response ends up with its body closed, and a JSON without "indexPage" still processes trainLoginInfo.